In the lists of parties and own injuries, each row opens its editor when tapped, and some rows also carry a delete button. Tapping that delete button on a device does more than delete: the row underneath takes the same tap and opens the editor screen as well, so the user lands in an editor for an entry they were removing. A tap on a button inside a row should go only to that button, while a tap anywhere else on the row should still open the editor. The tests should catch this through real touches, not direct clicks.

Rows are wired through RecyclerItemClickListener, an OnItemTouchListener. In onInterceptTouchEvent it finds the child under the touch, lets its GestureDetector judge the event, and if that counts as a tap it calls onItemClick with the row's adapter position and returns true. It never checks what inside the row was touched. A tap on the delete button therefore counts as a tap on the whole row, and the editor opens alongside or instead of the delete flow.

The test suite missed this because the delete case calls click on the button found through row(parties, 1).findViewById(R.id.btn_delete). That calls the button directly and never goes through the RecyclerView's touch dispatch, so the interceptor never runs. The tapRow helper does dispatch real ACTION_DOWN and ACTION_UP events, but it always aims at the centre of the whole row.

I want to fix this in the listener itself, not in the adapters. Giving each row its own click listener would mean changing every adapter that uses RecyclerItemClickListener. Making the listener step back from taps on any clickable descendant fixes them all at once. The plan is a recursive hit test. Starting from the row, convert the touch into the row's coordinates using getX and getY, which include translation. Then walk the children from last to first, so the one drawn on top wins. Only visible children count. If the touch falls inside a child that is clickable, or inside a non-clickable group that holds a clickable view under the touch, the tap belongs to that view and the listener does not report a row click. The row itself is not tested for clickability, only what it contains, so a clickable row root still opens its editor. Text views that are not clickable fall through, so tapping the name still opens the row. Whether the long-tap path needs the same guard still needs a look.

On the test side, tapRow should take a view id and aim at the centre of that view. To get its position in the RecyclerView's coordinates, I start at half its width and height and add getLeft and getTop for each view up the parent chain until I reach the RecyclerView. After the ACTION_UP I idle the main looper, because a view's own click is probably posted and not run inline. Without the idle, the button's handler might not have run yet when the test checks for the alert.

Every existing call that means "open this row" then targets R.id.tv_name. That keeps the old behaviour under test and also checks that a tap on plain text still reaches the row. The delete case switches from the direct click to tapRow(parties, 1, R.id.btn_delete), so the touch now goes through the interceptor.

What the test must pin down is that the delete tap opens only the confirm dialog. After confirming, I assert with assertNull that shadowOf(step).getNextStartedActivity() returns nothing, meaning no editor was started by the row. The earlier start from btn_add has already been used up by waitForStart, so the check only sees what the delete tap caused. The existing wait and assertEquals then confirm that the server list drops to one entry and the adapter shows one row. The next tap on tv_name must still open ActivityStepWitnessAdd.